The test class has a test that reaches the debug screen by clicking a row's debug entry, but the code hides that entry (SimpleBleDevice.convert), so no user can reach it. Covering a path that users cannot take adds maintenance cost without protecting real behaviour. The suite should only cover flows that users can actually reach.

Today debugScreenBuildsTheHandshake pairs into a group and takes the first row of lv_devices. It clicks the row's tv_swipe_debug, even though the test's own comment says SimpleBleDevice.convert hides that entry. It then builds SimpleBleDebugActivity from the next started intent, fills et_send_time and et_resend_time, and taps btn_debug_send. Finally it checks that tv_debug_log contains the handshake bytes "1100D1000000". The test works only because performClick bypasses visibility. It locks in the handshake layout of a screen no user can open, so any change to that hidden screen breaks the suite for no user-facing reason.

I could make the entry visible or reach the activity some other way. Either of those changes product behaviour just to keep a test alive, so I will delete the test method whole. The other tests around it, such as addAGroupFromTheHomeButton, stay as they are. Imports that only this test used, perhaps Intent or Robolectric, still need a check to see whether anything else uses them. No new test is needed. The remaining tests should still pass without it.